Command XML round-trips are broken in two ways. The serialized root element declares the xsi namespace with the wrong URI, which differs in letter case from the standard XML Schema instance namespace. Parsing also fails to recognise a Directive when its text carries surrounding whitespace. Commands should serialize with the correct namespace and parse reliably, matching how the Id and sender fields are already handled.

When the handler reaches the end of a Directive element, it passes the raw buffer contents straight to DirectiveType.fromString. A comment there even notes that this differs from the Id and sender fields, which are trimmed. Pretty-printed XML or indentation puts whitespace or newlines around the value, and the lookup then probably fails or returns nothing useful. I will trim the buffer before the lookup and update the comment. Adding whitespace tolerance inside fromString is the other option, but that could affect other callers I haven't checked, so I keep the fix local to the handler.

On the writing side, the root sets xmlns:xsi to a URI ending in "XMLSchema-INSTANCE". Namespace URIs are case-sensitive, so this has to become the lowercase "XMLSchema-instance". The xsd declaration is already correct.

Tests should check three things. A Directive surrounded by spaces or newlines must parse to the right DirectiveType. Serialized output must carry the exact lowercase xsi URI. And serializing a command then parsing it back must round-trip.